The Hilt base activity implements an interface called `r7.b`, overrides a method named `d()`, and builds its view-model factory through `p7.c.a`. None of these names says what the code does, so it is hard to read and maintain. The class should use clear, descriptive names and still behave exactly as it does now.

Today BaseHiltActivity implements `r7.b` and exposes its component through `d()`. That method lazily creates an ActivityComponentManager with double-checked locking on a volatile field and `componentLock`, then returns `componentManager.d()`. The view-model factory is delegated to `p7.c.a(this, super.getDefaultViewModelProviderFactory())`. The manager field already uses the readable ActivityComponentManager type, so the problem is the interface, the method names and the factory helper. I am switching to GeneratedComponentManager<Object> and `generatedComponent()`, both on the activity and on the manager. That matches the other base activity and HiltBaseFragment, which are moving to the same names.

For the factory I will call `ViewModelFactoryHelper.getActivityFactory`. The fragment bases already import `viewmodel.ViewModelFactoryHelper`. One sibling activity uses DefaultViewModelFactories directly, so I still need to check that `getActivityFactory` exists on the helper and simply delegates. The locking logic and the `final` overrides stay the same. Anything that casts an activity to `r7.b` or calls `d()` probably needs updating. A test should confirm that repeated calls to `generatedComponent()` return the same component and that the default factory is still wrapped.